The purchases screen in the side menu still shows only its title, so users cannot see their order history. It should show the real purchases layout. Right now the layout's screen-level callback sends the view model an intent that the purchases intents do not define. That callback should instead refresh the Dalbevan feature flag, so the full-invoice option reflects its current state.

PurchasesLayout hands BaseScreen a remembered Function0 that calls purchasesViewModel.handleIntent with PurchasesIntent.EmptyIntentE.INSTANCE. That name is unclear, and it is not one of the cases in the PurchasesIntent sealed class. Those cases are LoadPurchases, LoadMoreOrders, the two refund intents, RequestDalbevanFullInvoice, UpdateDalbevanFlag, UpdatePromoFlag, NavigateToInvoice, ShowLoading and HideLoading. So the layout cannot build against the intent set once PurchasesActivity hosts it. I point the callback at UpdateDalbevanFlag. The other candidates fit less well: LoadPurchases is a data load, not a flag, and UpdatePromoFlag concerns promotions. The Dalbevan flag is probably what gates RequestDalbevanFullInvoice, so refreshing it keeps the invoice actions in step.

While I'm here, I cast the rememberComposableLambda result to Function3 so it matches BaseScreen's content parameter. The call keeps its default mask 508 and passes (dirty & 14) | 805306368 as before. I still need to check that PurchasesViewModel.handleIntent actually handles UpdateDalbevanFlag, and that the activity's new viewModel() bindings resolve through Koin. A test should trigger the callback and assert that the view model receives UpdateDalbevanFlag exactly once and no other intent.